When a user applies a 3D wallpaper from the details screen, the live wallpaper service has no persisted record of which wallpaper was picked. It can end up rendering stale or missing content. Applying should remember the chosen 3D wallpaper so the live wallpaper shows it reliably.

In the set-wallpaper path of ThreeDWallpaperDetailsActivity, the code gets the WallpaperManager and reads getWallpaperInfo(). It resets liveWallpaperSet to false and then checks whether the active service is ThreeDLiveWallpaper. Nothing records the selection before that check. The live wallpaper probably runs in its own lifecycle and can't count on MyApp.instance still holding threeDDetail, so it needs something persisted to read. So right at this point, before branching on whether our service is already active, I save MyApp.instance.threeDDetail through wallpaperPrefs.saveThreeDDetail. I also write currentRecord.getResUrl() under "3d_wallpaper_res_id" in wallpaperPrefs.preferences.

Saving before the branch covers both cases. If the service is already running, it should pick up the new selection. If it isn't, it reads it when it starts. I use commit() rather than apply() so the values are on disk before the wallpaper picker or service reads them. I still need to check how ThreeDLiveWallpaper reads these keys. A test should confirm that applying a second wallpaper while the service is active overwrites both stored values.